The reading bank detail list crashes on pull-up load-more when the server returns an empty page, or when the reading bank request comes back with nothing. Instead it should simply stop advancing and keep the list as is, so users can scroll to the end without the app dying.

In the load-more branch (operateType == 3), the code sets since_id from the finished_time of the last item in baseModels. It does this without checking that baseModels has any items. The old comment even says that, unlike type 1, this branch expects a non-empty page. An empty final page makes baseModels.get(size() - 1) throw. Separately, the background fetch chains getReadInfoList() straight onto ReadBiz.getReadingBank(...). A null bank from that call probably throws a NullPointerException, and the catch block only handles JSONException.

I'll mirror type 1 and move the cursor only when the page has items. For the fetch, I'll keep the returned bank in a local and read its list only when the bank is non-null, so list stays the empty ArrayList already created. This is better than widening the catch, which would hide real parsing errors. Whether getReadInfoList() itself can return null still needs a look. A test should check two things: an empty load-more page leaves since_id unchanged, and a null bank yields an empty list without crashing.